The injector for NatalGeneratedFragment is typed against an unclear interface, B9.b_2, and an unclear provider type, C9.i. It also imports PresenterManager from the mvp package. Its sibling injectors, such as the Natal data bottom fragment and the announcements injector, are moving to Dagger's MembersInjector and Provider and to presenter.PresenterManager. This one should use the same types, so the injector graph agrees on a single set of types and can be wired and read the same way everywhere. Its behaviour should not change: it takes the presenter manager, the player manager and the preferences, in that order.

Right now NatalGeneratedFragment_MembersInjector implements b_2<NatalGeneratedFragment> and keeps three fields typed i<...>: the presenter manager, the ExoPlayerManager and the AppPreferences, in that order. The private constructor and the static create factory take the same three providers in the same order, and create just returns a new injector. The PresenterManager it refers to comes from the mvp package. The names b_2 and i are unclear and tell a reader nothing. The mvp import also disagrees with the other injectors being updated together with this one, which end up on presenter.PresenterManager.

I'm replacing the types in place: MembersInjector for the interface and dagger.internal.Provider for every field, constructor parameter and create parameter. I'm not adding adapter classes or keeping aliases to bridge the old names. That would leave two vocabularies in the generated layer, and callers of create would still see the opaque types. The parameter order stays presenter manager, player manager, preferences. The class comment relies on that order matching the Natal data and loader injectors, and the distinct generic types keep a swap from compiling. The constructor assignments and the body of create stay as they are.

The risky part is the rest of the class. The injection method probably hands these providers, or their values, to NewBaseMvpBottomDialogFragment_MembersInjector. That base injector's static methods still need a look to confirm they expect the same PresenterManager and Provider types after the switch. Any component or factory that calls create also has to pass Provider instances. I'll also check whether anything else still refers to mvp.PresenterManager. A test should build the injector through create with three distinct providers, inject a fragment, and check that each field gets its own provider's value. That pins down the order and the new types together.